Meet reminders need tests. The app can now take a list of meeting-plan reminders from Dart, set an alarm for each one, post a notification when an alarm fires, and set the alarms again after a reboot. None of that is covered. Tests should check that future items get alarms, that past items are skipped, that sending a new list replaces or cancels earlier alarms, that bad items never produce a notification, and that the notification has the right tag, title and deep-link payload. The test classes also each keep their own copy of the code that plays Dart. That should be shared.

MeetJobsTest talks to the app through its own `dart(ch, m, a)` helper. Every caller passes null as the argument. Its `sent()` idles the main looper and scans ShadowLog's "PlatformChannel" tag for one line. PushTest and MainActivityTest each carry an almost identical `sent()` that collects those log lines. Setting the engine goes through `java.lang.reflect.Field`, so every test that calls `engine` has to declare `throws Exception`. The reminder path has no coverage at all: the "reminders" call on the meet channel, `MeetReminders.parse`, and `SyfoMeetReminderReceiver` handling REMIND and BOOT_COMPLETED.

The duplication is the first thing to fix. I'll pull the Dart side into one small shared test class with two methods. `call` prefixes "ai.fendavex.next/" onto the channel name, and `sent` returns the logged lines after idling the looper. The local `dart` then shrinks to a channel and a method. The reminder tests need a real argument, the JSON text, so they call the shared helper directly. `sent(line)` becomes a `contains` check. For the engine I'll use `ReflectionHelpers.setStaticField`, which lets the three screen-share and stills tests drop `throws Exception`. The application, the shadow AlarmManager, the shadow NotificationManager and a `now` timestamp become fields set where they are declared, so the setup method only resets statics and builds the activity.

For reminders, the tests need a way to see which alarms exist. Each scheduled alarm's PendingIntent carries the item JSON in an "item" extra. I can read the saved intent, pull out the id with a regex and sort the ids, so the test does not depend on alarm order. The first test sends two future items, expects alarms for "7" and "8", then fires the first alarm and idles the looper. The notification it shows should have the tag "meet-plan-7", the title "Standup", and a "payload" extra carrying the deeplink JSON with route meet_plan and planId "7". That pins the format the Dart side will probably parse when the notification is tapped.

The second test covers the edge cases. I'll write three items straight into the "ai.fendavex.next.meet-reminders" preferences under "items": one in the future, one a second in the past, and one further out. Sending BOOT_COMPLETED to the receiver should leave alarms only for "7" and "9", which shows that past items are skipped when alarms are set again. A new list with only "9" should leave only "9". That covers cancelling "7", and because an item's id picks its PendingIntent, re-sending "9" should replace its alarm rather than add a second one. A test can show that too, since the ids list reads back as only "9" rather than two entries.

Bad REMIND inputs come next: a null extra, the malformed text "{", and an item with an empty id. None of these may post a notification, so the shown count must stay zero. Whether an empty id is rejected by the receiver or at parse time still needs a check in the receiver. The test only asserts the result.

Apart from this file, the shared helper has to be created, and PushTest and MainActivityTest move over to it. That lets them drop their own `sent()` and several imports. MeetReminders' comments can be trimmed at the same time. I also need to make sure the list encodings I use, `Arrays.toString` and `List.toString`, produce text that `parse` accepts. They join items with ", ", which is still valid JSON when each item is a JSON object.